The fragment loader view model still calls the old TabHelper and PageListPresenter entry points, which have been renamed as part of a wider API cleanup. The calls need to point at the current names so the loader compiles and keeps resolving tab fragments and the local fallback fragment the same way as before.

Today fetchFragment looks up a tab config by key through TabHelper.findTab, returns an error Resource when nothing is found, and otherwise turns TabHelper.loadFragment's observable into a single fragment with awaitFirstOrNull. fetchLocalFragment asks PageListPresenter.getInstance().getFragment for index 0 with a decoded key and wraps the result in a success or error Resource. The helpers behind these calls are being reshaped. In TabHelper, SdkManager gives way to FlagChecker, and the FragmentProvider and FragmentObservableProvider constructors now take new parameter names and expose fragments() in place of load(). So this file has to follow the renamed methods: findTabConfig, createFragmentStream, and PageListPresenter.get().createSettingsFragment.

I keep the control flow exactly as it is: the null-tab check, the try around awaitFirstOrNull, and the elvis fallback to an error Resource. Only the call sites change. The Resource accessors used in BaseBindingFragment are moving to properties, which probably needs no edit here, but I should check. A test should pin down three cases: an unknown key gives the error Resource, a stream that emits a fragment gives success, and an empty stream gives the error Resource.